When the detailed quote panel prints in printer-friendly mode, only the background and foreground colors switch to white and black. Symbols, labels, grid lines and the panel's own background keep their screen colors. They can print faintly or on a dark fill. Printer-friendly output should be fully black on white, and the screen colors should come back afterwards.

Today the print method saves `properties.backgroundColor` and `foregroundColor`. When `printerFriendly` is set, it overrides them with `PrintUtils.white` and `PrintUtils.black`, then puts them back in a finally block. The panel also paints with `symbolColor`, `labelColor` and `gridColor`, and those stay untouched, so they print in their screen colors. The JPanel's own background from `getBackground()` is also left alone, so whatever Swing fills before our painting can still show a dark color.

I'll keep the same save, override and restore pattern. I'll snapshot the three extra property colors and the component background, set the three to black and call `setBackground(PrintUtils.white)`, and undo all of it in the finally block. The component background is only set back when `printerFriendly` is true, so a normal print never calls `setBackground` and never triggers a repaint it doesn't need. A test should print in both modes and check that all six colors match their earlier values afterwards, even if printing throws.